The stock lite modes and the waiter modes take their settings under different, long parameter names, and the stock drain tags must be passed as an array. The stock base class needs shorter names that match the waiter side and should accept drain work names directly. Every mode must still compile and keep its current values.

Today AuditLiteMode passes flavorId, mainActivityClass, provisioningStore, wipeLocalData, refreshTenantContext, scheduleDrainWorker and drainWorkTags by name to StockLiteMode, with drainWorkTags as an array. The base constructor is moving to id, activity, store, wipe, refresh, schedule and a vararg workNames, and WaiterMode is moving to id, activity and terminalMode. Any call site that uses the old names no longer compiles, so every mode has to change with it: Audit and Count use named arguments, and Receive passes its arguments by position.

Since workNames is now a vararg, the existing arrayOf call needs a spread, both as a named argument and in the positional Receive call. I am keeping the arrayOf wrapper so the tag strings stay exactly as they are. For Audit that means "stockaudit-drain-periodic" and "stockaudit-drain-now". The lambdas themselves do not change. A test should check that each mode still reports the same id and the same work names, in the same order and count.